On the ask-multiple-questions screen, the Uber column for each place keeps asking the backend for an Uber price. This happens whenever the row is bound again before an answer comes back. It also keeps happening for places whose answer brings no price, such as a far-away destination, because they never get a price. Each place's price should be requested only once, even when the answer has no price. This matters because repeated requests waste network traffic and load the Uber deep-link endpoint for nothing.

Right now the adapter that binds the location rows fetches a price through getUberRequestForMultiple whenever location.getUberPrice() is empty. The existing comment already admits the problem: every bind before the response arrives sends another request. There is a worse case too. When the response does arrive but has no price, the price stays empty forever, so every later bind, for example while scrolling, fires yet another request. Checking only the price cannot tell "not asked yet" apart from "asked, no price".

The response sets the Uber deep link on the location, and getUbderUri() is the accessor despite its odd spelling. It is set even when no price comes back, so I can use it as the "already answered" marker. I will skip the request when the price is empty but the URI is non-null. A separate boolean flag on the location would also work, but the URI already carries that meaning, so I avoid adding state. This still leaves a window of overlapping binds between sending the request and getting the response. That is worth checking: if requests can still duplicate in that window, an in-flight marker may be needed. I also need to confirm that the else branch handles a location with a URI but no price sensibly. The response handler probably needs to set the URI on a no-price answer too, and that still needs a look.

The test opens the multiple-questions screen with two checked places, one near and one far from the stored location. It binds both rows three times, waiting each time until both locations have a URI. It then asserts that the server received exactly two uber-deep-link requests. It also asserts that the far place's price is still null, which shows that the far place's answer brought no price.